The deposit transfer validators still import AppConstants from the old mobile.banking.util location and call its checkAmount helper. AppConstants now lives in app.device, and amount checks there read as an extension on the validation object. The validators should follow that form so they keep compiling and read the same way.

validatePolRequest imports AppConstants from mobile.banking.util and gets amountCheck by passing owner.zoneDataSource.amountValidation and request.amount into AppConstants.checkAmount. In the app.device package, AppConstants probably offers this check as a member extension named validateAmount. A member extension can only be called with AppConstants in scope. So I switch the import to app.device.AppConstants and wrap the call in with(AppConstants), calling amountValidation.validateAmount(request.amount). That also matches the nearby paymentIdValidation.validateIdentifier call. The inputs stay the same and amountCheck should get the same result, so nothing after it needs to change.

The OTP transfer validator in the same package has the same old import and checkAmount call, so it needs the same change. There, request.amount?.toLong() must stay nullable so a missing amount is still passed through as null. A test should check that valid, invalid and (for OTP) null amounts give the same amountCheck outcomes as before.